The editor works out which tabs the bottom bar shows (with or without the assistant tab, as remote config decides) in several separate places. The scroll-to-service task also picks the tools tab by a fixed position instead of looking it up. These copies can drift apart, and then a service opens the wrong tab or the slider shows on the wrong one. Every place should use one shared view of the shown tabs.

Right now MainEditorActivity builds the list of shown tabs twice. The service-opening path builds it inline, and updateSliderVisibility builds it again in a longer if/else. Both check whether RemoteConfig.services() has an entry labelled "assistant". If it does, they use NavigationStack.entries; if not, they filter out NavigationStack.ASSISTANT. scrollToServiceTask repeats the same remote-config check, but it only chooses tab 1 or tab 0. That hardcodes where TOOLS sits in each case. If the enum order changes, or another tab becomes conditional, that index silently points at the wrong tab.

I'll add one internal method on the activity, shownTabs(), that returns the list as the bar shows it. The service-opening path, updateSliderVisibility and scrollToServiceTask all call it. The scroll task then asks for shownTabs().indexOf(NavigationStack.TOOLS) instead of guessing a position, and it no longer needs the RemoteConfig import. It now needs NavigationStack instead. The method is internal, not private, because the scroll task is an extension function on the activity and needs to reach it.

One edge case remains. In the service path, a mapped tab that is not shown still falls back to index 0 through coerceAtLeast(0). The scroll task has no such fallback: if TOOLS were ever missing, indexOf would give -1 and getTabAt would get -1. I should check how getTabAt handles that. For tests, I want to pin down that with the assistant enabled and disabled, the service path, the slider check and the scroll task all land on the same tab for TOOLS and FILTERS.